The list screens here (the maintenance task list, the task list and follow fragments, task query, order list) all talk to their list adapter through one-letter methods. Each name hides what the call does. Worse, the same letter covers unrelated jobs: one form of a call pauses load-more while another, with a position, returns an item. This makes the paging and refresh logic hard to read and easy to get wrong. The wanted outcome is that every call on the adapter says what it does: clear, append, stop load-more, pause load-more, or get an item. Behaviour must not change.

In this activity the paging callbacks drive the adapter through opaque calls. On a failure with startRow above zero it calls d() to pause load-more. On success with startRow at zero it calls a() to clear the list, then a(resultList) to append. When a later page comes back empty it calls c() to stop load-more. The offline path clears and appends the pending tasks from taskDao. Both onDetailClick and onFinishClick use d(position) to fetch the MaintenanceTask they put in the Intent. The real trouble is the overloading. The no-argument d() and d(int) do unrelated things, and so do a() and a(List). A reader has to keep checking which overload is meant.

I want the adapter to expose descriptive names: clear, addAll, stopMore, pauseMore and getItem. Every call site then switches over at the same time. I considered adding wrappers or comments and keeping the letters, but the old names would still be there to call, and the confusion would stay. A straight rename leaves one clear spelling for each job. TaskQueryListActivity already calls addAll in its empty first-page branch, so that name fits with what callers use. The adapter's own method names probably need renaming too, so I still need to check its declaration.

Because the names change, every caller has to move at once or the build breaks. That covers TaskListFragment2, TaskFollowFragment, TaskQueryListActivity, OrderListFragment, and probably other screens on the same adapter base. The logic itself must stay exactly the same: same conditions on startRow or pageNum, same order of clear then append. Compiling is the first check. After that, a test should confirm that a first-page load replaces the list, an empty later page stops load-more, a later-page error pauses it, and a click passes the item at the tapped position.